The property delegate that fragments use to read their launch arguments is called `bundle`. The name doesn't say where the value comes from, so it reads like a generic Bundle helper. The media picker fragments should use a delegate whose name makes clear it reads the fragment's arguments. Behaviour and argument keys must stay the same.

In this fragment, `multiSelect` and `pickerType` are delegated through `bundle("multiSelect")` and `bundle("data_1")` from app.util. `PickerTabsFragment` reads `multiSelect` and `tabToSelect` the same way. These values come from the arguments set when the fragment is created, but `bundle` could just as well mean a saved-state bundle or some other Bundle. The shared helper is probably being renamed to `argument` in app.util, so every call site has to switch its import and delegate call. I'm not adding a local wrapper in each fragment, because one consistently named helper is easier to find and read.

The keys must stay exactly as they are, including the unclear `data_1` key for `pickerType`. Whatever code builds these fragments still writes those keys, and any mismatch would only fail when the property is read. Other users of `bundle` in the project still need a search, since a leftover import will break the build. A test should launch the fragment with both keys set and check that `multiSelect` and `pickerType` come back as supplied.